When a listing detail object is passed through a Parcel, for example across an activity or fragment boundary or during state restore, some of its fields come back empty. The sale price, the sale sell price, the branch ID, the withdrawn reason and the withdrawn date are lost, even though they are populated from the JSON. Screens that show a sold or withdrawn listing after a configuration change or navigation therefore display missing prices, branch information or withdrawal details. All of these fields should survive the Parcelable round trip exactly as they were before parcelling.

The Parcel constructor and writeToParcel in BARJsonListingDetail handle a long, hand-maintained sequence of fields: nullable boxed types go through writeValue/readValue, and strings go through writeString/readString. salePrice, saleSellPrice, branchId, mWithdrawnReason and mDateWithdrawn are fields of the class but appear in neither method. After unparcelling they are therefore null. Gson fills them when the JSON is parsed, but the Parcelable path drops them silently.

The fix is to write each field in writeToParcel and read it back in the constructor at the matching position. Order is the only thing tying the two sides together, so every insertion must sit at the same logical spot in both methods. I will put the two sale prices next to saleDate, branchId right after listingRefNo, and the withdrawal strings at the end, after exteriorCladding. The prices and branchId are probably boxed and nullable, so writeValue/readValue with casts to Double and Long is the right choice. Primitive writeDouble/writeLong would break on null. The comment above listingRefNo already warns that the cast must match the written type, and the same applies to branchId being read as Long. I should confirm in the field declarations that salePrice and saleSellPrice really are Double and branchId is Long. A mismatched cast would throw at read time. The withdrawal fields are strings, so writeString/readString handles null without extra work.

A test should build a listing with all five fields set, then write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert the values are equal. A second case should do the same with the fields null. That test also guards the positions of every field after the insertions, because any ordering slip would corrupt values that come later in the sequence.